The generated view-binding classes, such as the copy-order history binding, find child views through a helper called `a` with the id passed first. The name says nothing about what it does, and it breaks from the usual view-first form. Every binding should use the clearly named child-view lookup instead, with the same behaviour. That keeps the bindings readable and in line with the rest of the project.

Right now each inflate or bind path calls `ViewBindings.a(id, view)` for every required child. It chains null checks in a fixed order and updates `missingId` before each lookup, so the first absent view is the one named in the exception. What `a` means is unclear from its name alone. `ViewBindings.findChildViewById(view, id)` says exactly what it does and takes the root view first. I want a plain one-for-one swap at every call site rather than a wrapper or an alias, so that no second name for the same lookup is left behind.

The argument order flips, but the parameters are a View and an int, so a call left in the old order should fail to compile rather than misbehave. The real risk is disturbing the lookup order or the `missingId` updates, so I will keep those exactly as they are. The same applies to the lookups whose result is checked but never stored, and to the casts on each result. The copytrade open-order, position, closed-history and trade-history bindings, and the Kotlin `ViewBindingInflater`, need the same treatment. Other binding classes probably do too and still need a look. A test should inflate a complete layout and check that the binding builds. It should also drop one required view, say the `RadioGroup`, and check that the message names that view's ID and not a later one's.